The data-binding implementation classes still refer to the view-model field by its old m-prefixed name. The field's naming is moving to the plain, unprefixed form. Every binding class needs to follow so the module compiles and the naming stays consistent across bindings.

Right now `setViewModel` stores the argument in `mViewModel` and then, inside `synchronized(this)`, sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local named `viewModel` and reads from it when `(dirtyFlags & 0x7L) != 0`. The field is probably declared in the parent binding class, so once its name loses the `m` prefix, every reference here breaks. I still need to check that declaration.

Inside `executeBindings`, the obvious `viewModel = viewModel` would not compile, because the local shadows the field and would be read in its own initializer before it is assigned. I could rename the local instead, but the derived names hang off it. Writing `this.viewModel` on the field reads is the smallest change. The order stays the same: the field is set before the dirty bit, and a null view model is still accepted. The same rename has to go into every binding implementation that touches the field. A test should check that setting a view model and then executing pending bindings still binds the department list and adapter, and that passing null clears them.